The home-screen test that checks a login under twenty minutes old opens the tiles builds its own fake login. It writes a person row and a login timestamp by hand. That can drift from what a real login stores. It should log in the same way the other server-backed tests do, so the test checks real logged-in state.

Right now aLoginUnderTwentyMinutesOldOpensThem sets up its own session. It puts a ContentValues person (realname, ID, istop) into PersonDataBase, then writes CMActitvity.getStringDate() under "time" in the "dl" shared preferences. Only after that does it tap l_diagnosis, l_charge and l_health and expect each activity to open. This copies what login is supposed to store. If the login code ever stores different fields or keys, the test still passes while the app may behave differently. The test base class already provides a logIn helper, and "4" is probably a user known to the test server. Calling it gives the home screen the same state a real login would, with a fresh timestamp, so the test still covers the under-twenty-minutes case.

Once the hand-written setup is gone, the ContentValues and PersonDataBase imports are no longer used, so they go too. The rest of the test stays as it is. Each tap must still land on its target activity, which shows that the home screen accepts a fresh login made through the normal path. I still need to confirm that logIn leaves the home activity in place so the following taps run against it.